The resource download singleton in the account package is named DownloadManager2. The name says nothing about what it does and suggests an unfinished second version. It should get a descriptive name that says it downloads resource files, and every caller should keep working as before.

DownloadManager2 is a holder-pattern singleton whose doc comment says it handles resource file downloads. Callers use its download and startDownload methods: ResourcePopup.showPlaceholder, HtmlEditorTool, NetworkRequestManager, the icon entities, BillResourceEntity, MainVM, DataUpdateVM and PicShowFragment. The "2" in the name gives no hint of that purpose, so I'm renaming the class to ResourceDownloadManager and leaving its behaviour alone. I considered a deprecated alias class, but that would keep the confusing name alive, so I'm doing a straight rename instead.

In the class itself, the declaration, the private constructor, the Holder field type and the getInstance return type all change. Every import and call site has to change too, including the local variable type in PicShowFragment. In ResourcePopup that means the import and the download call in showPlaceholder. The boolean result still decides whether the placeholder icon replaces the spinner. There is no logic to test. The check is that the project compiles with no remaining references to DownloadManager2, and I'll grep for the old name, including in any reflection or string usages.